The video-to-audio screen remembers that the user refused the camera or storage permission by using the generic ConfigManager.put and ConfigManager.get calls. Other parts of the app are moving these small user-preference flags onto the preference-backed accessors. This screen should do the same, so the "refused" flags are stored and read the same way as the rest of the app's preferences and persist as preferences do. The user-visible flow must not change: request permission, show the go-to-settings dialog on permanent denial, and show a message instead of the dialog when a refusal is recorded.

In VideoToAudioPresenter, the permission flows record a refusal under the keys "is_refuse_camera_permission" and "is_refuse_write_permission" through ConfigManager.put. They read those keys back through ConfigManager.get with a default of false, cast to boolean. The reads happen in showCameraPermissionDialog and showStoragePermissionDialog. When a refusal is stored and rxPermissions.isGranted returns false for the checked permission, a message appears instead of the dialog. The camera check uses CAMERA. The storage check uses READ_EXTERNAL_STORAGE, while the request itself asks for WRITE_EXTERNAL_STORAGE.

The need is consistency. These flags are preferences and should go through the preference accessors, putPref and getPref. The writes and reads must move together. If I change only the writers, showCameraPermissionDialog would read a different store and always see false, and the stored refusal would be ignored. So every put and get for these two keys in this presenter switches at the same time. I keep the keys, the default of false and the boolean cast as they are, so behaviour stays the same. I don't add a migration for any value already saved through the old path. That probably means one previously recorded refusal is forgotten once, which costs at most one extra permission prompt.

Other places probably use these same key names, such as other presenters, settings code or places that clear the flags. They still need a look so that they all agree on putPref/getPref. Otherwise one screen writes to one store and another reads from the other. I also need to confirm that getPref returns something that can be cast to boolean when the default is false, and that putPref accepts a boolean value.

A test should cover this: deny the camera both with and without the rationale flag, and check that getPref("is_refuse_camera_permission", false) then returns true. It should also check that showCameraPermissionDialog shows the message instead of the dialog when CAMERA is not granted. The same should be done for the storage key, and for the default case where nothing has been stored.